When text containing a link is shared, the fetched page title replaces the text preview, and the card meant for the link preview shows the error message instead. The title should appear in its own card under the unchanged shared text.

The screen collects `model.error` and uses it to decide whether to build the link-preview card. So the card only appears when an error string is set, and it shows that error. Meanwhile `SharedTextLinkJob` writes the fetched link data into `viewModel.previewText`. That overwrites the preview of the shared text with the page title. Two unrelated pieces of state are being used for the wrong job. Any fix that only changes what the card reads would still clobber the preview text, so the job has to change as well.

I am giving the view model its own nullable flow for the link title, and the job will write to it. The composable collects that flow in place of `error` and builds the card only when it is non-null. `error` stays in the view model. Whether anything else shows it probably still needs a look. If a fetch fails, the current preview stays as it is. A test should check that a successful fetch fills the card and leaves `previewText` untouched, that a failed fetch changes neither, and that setting `error` does not produce a link card.